Nullable return values and parameters are marked with a custom `@AllowNull` annotation, which the standard nullness tooling and Kotlin callers do not recognize. They should carry the standard AndroidX `Nullable` annotation, so lint and Kotlin interop see that `get`, `removeLast` and `removeLastValue` can return null.

In this map, `get`, `removeLast` and the inner entry's `removeLastValue` can all return null. `get` returns null on a miss, and `removeLastValue` returns null when `size()` is not greater than zero. All three are marked with `@AllowNull`. That name is unclear, and nullness checkers probably don't know it, so Kotlin callers see platform types and get no warning about these nulls. I'll switch each one to `androidx.annotation.Nullable` and add the import. This changes no behaviour. I prefer the standard AndroidX annotation to configuring tools to trust `@AllowNull`, because other classes already depend on AndroidX annotations.

The same swap has to happen across the project. `ManualFuture.set` and `HashCodeBuilder.append` take `@AllowNull` parameters that should become `@Nullable`. After that I still need to search the project for any remaining uses and decide whether `@AllowNull` can be deleted. Nothing at runtime changes, so there is little to test. A lint or compile check should confirm that the annotations resolve and that no `@AllowNull` references remain.